The campaign-creation screen is hard to read and easy to misread. It names the shared text view that holds the chosen video's title as if it held the video id. It reaches that view through a fragment field that is never assigned. It turns the view count into a string and back to get a number. It also carries redundant casts, class qualifiers and meaningless listener parameter names. I want the code to say what it does: the title is a title, counts are numbers, unused state is gone. Campaign creation, the coin check and the cost display must behave exactly as they do now.

Today `CreateCampaignFragment` builds the campaign title from `youtubeUrlFragment.videoIdText`. `youtubeUrlFragment` is a field that starts as null and is never assigned. It only works because `videoIdText` is a static field on `YoutubeUrlFragment`, so Java resolves it through the class and never dereferences the null. The name is wrong as well. `YoutubeUrlFragment` calls `setText(title)` on that view, so it holds the video's title, and the local that receives it is `selectedIdText`. A reader following this would think the campaign's title is set to its id, which is not what happens.

I'll rename the static view to `videoTitleText` in `YoutubeUrlFragment`. I'll read it in `CreateCampaignFragment` as `YoutubeUrlFragment.videoTitleText`, through the class, and drop the dead `youtubeUrlFragment` field. I'm not making the title an instance value passed between fragments. The static sharing is documented on that field, and changing how the title travels would change behaviour. The goal here is only to make the current behaviour legible. The same cleanup applies in `YoutubeUrlFragment`: `videoId + ""` becomes plain `videoId`, and the toast gets the `CharSequence` directly. One existing limitation keeps its current behaviour: if no `YoutubeUrlFragment` view has been created, the static view is still null. That deserves a separate look.

For the numbers, both the coin check and `setTotalAction` go through `Long.parseLong(String.valueOf(viewCount))`. Since `viewCount` is numeric, `String.valueOf` produces no grouping separators, so the round trip only widens to long. The grouped "1,000" text in the comment is the on-screen text, not what gets parsed. Casting with `(long) viewCount` gives the same value. In the check it keeps the multiplication by `unitCount` in long arithmetic, as the parsed long did before. `(int) (timeRequired/10)` in the two cost handlers implies `timeRequired` is already an int, so the cast does nothing. Integer division still truncates, so 60 seconds gives 6 units and a value under 10 gives 0. I should confirm `timeRequired`'s declared type before dropping the cast.

The rest is naming. `CreateCampaignFragment.PlayerStateListener` and `PlaybackEventListener` are inner classes, so the qualifier is noise inside the fragment. The callback parameters `s`, `b` and `i` in `onLoaded`, `onBuffering` and `onSeekTo` become `videoId`, `isBuffering` and `newPositionMillis`. `onLoaded` has no body use of the parameter that would now shadow the `videoId` field, but I'll check that before renaming. It would be easy to assign to the parameter by mistake later.

Related files get the same treatment. In `AddCampaignFragment` the recent-list item is a video id, not a url, and the string prepend collapses to one expression. In `CampaignDetailAdapter` the boxed `Long`/`Double` arithmetic becomes primitives. The header view that actually shows the status is renamed, so the adapter's layout binding for that holder field has to follow. `YoutubeVideoAdapter` imports Glide instead of writing the fully qualified name. Every reference to the renamed static view must be updated, or the build breaks, which at least makes a missed spot obvious.

A test should fix the invariants I'm claiming are untouched. The campaign title must equal the text last set on the shared title view. `totalAction` must equal `viewCount` as a long. The credit toast must appear exactly when total coins fall below views times units, for example 50 views at 60 seconds needing 300 coins. The displayed cost must still be views × (seconds / 10) with truncation.